When a ranking update moves the user and the rank list is swapped for a new one, the old list and its layout are kept and shown again once the scale animation ends. Stale rank lists pile up on screen. After a swap, only the new list should remain.

In RankListView the swap renames the old widgets to OLD_LAYOUT_LIST and OLD_LIST and starts a scale animation. When the scale finishes, a Runnable looks them up with WidgetUtils.getChild. Right now it calls onAttach and show on the old layout, and reset and show on the old list, and it never removes either one. The comment in that block even says they are not removed. So every swap leaves an extra list and layout in the hierarchy and puts them back on screen. That is the bug.

I'll keep the lookup and the null checks as they are. For the old layout I'll call onDetach and then removeFromParent. For the old list I'll keep reset and follow it with removeFromParent instead of show. I'll also rewrite the comment to match. Just hiding them is not enough, because the widgets would still pile up with each update. The test should record how many widgets sit beside the shown rank lists, emit a RacesTopTenEvent for the active daily race, wait, and check that the count is unchanged.